Several test classes each declare their own private count helper that counts the captured host output lines (Host.OUT) starting with a given prefix. The copies are identical and drift-prone. We want one shared way for tests to count output lines by prefix, so every test asserts on output the same way and new tests don't paste the helper again.

Right now the izvinite portal test, the rule one, three and four tests, the broken rule three test and the intro book test each carry a private static count method. Each one streams Host.OUT, keeps lines that start with the argument and returns the number as a long. The assertions rely on prefix semantics, for example counting "[teleport]" or "[title] §c" as broad matches, so the shared version must keep startsWith and search the whole of Host.OUT, not a slice. It also has to stay a long, so the assertEquals calls with int expectations still resolve the same way.

I'll move this into a small shared test helper, Lines.count, and point every call site at it. Inheritance from a base test class would also work, but a static utility needs no changes to class hierarchies. Local helpers like shows, which reads a sublist and uses contains, stay where they are. Any other test classes with the same copied helper probably need the same switch. The existing assertions already pin the behaviour, so they should pass unchanged.